Several names in this helper class say something other than what the code does. The factory that returns a `SavedStateRegistryController` is named as if it built a ViewModel provider. The static that takes a reference holder and an `SQLiteDatabase` and returns a `SupportSQLiteDatabase` is named after a Room helper. Inside the emoji-aware delete-surrounding-text logic, a variable holding an end offset is called `length`, and the final bounds have meaningless names. This misleads anyone reading or calling the code. I want names that match behaviour, with no change in what the code does.

The companion object exposes two `@JvmStatic` functions whose names don't match their bodies. `createViewModelProvider(owner)` only returns `SavedStateRegistryController.create(owner)`, so it has nothing to do with ViewModels. `getOrCreateRoomHelper(refHolder, sqLiteDatabase)` takes an array slot and a framework `SQLiteDatabase` and returns a `SupportSQLiteDatabase`. It probably wraps the framework database and caches the wrapper in the holder. Its return type is the wrapped database, not a helper, so the name points callers the wrong way. I'll name the first after the controller it creates and the second after the wrapped database it hands back.

The delete-surrounding-text path is the more confusing part. On a collapsed cursor it computes a range. In code-point mode that walks surrogate pairs and uses -1 to mean "abort". Otherwise it clamps `start - beforeLength` and `selectionEnd + afterLength` to the text. The upper bound is stored in a variable called `length`, but it is never a length. It is an exclusive end offset passed to `getSpans`, widened with `Math.max(spanEnd, ...)`, and clamped against `editable.length`. The name makes lines like `Math.min(length, editable.length)` look like a length comparison when they clamp an offset. The clamped pair passed to `editable.delete` is called `max2` and `min2`, which describes how each value was computed rather than what it is. I'll rename these to an end offset and a delete start/end pair.

I'm only renaming, not restructuring. The control flow around surrogate handling is subtle. It uses the `waitingForLow` flag, the -1 sentinels, and the early `return deleted` when either bound is -1. Refactoring it alongside the renames would make it hard to see that nothing changed. Every comparison, clamp and sentinel stays as it is. I do need to check that `end` doesn't clash with another identifier in that scope. The surrounding code uses `endIndex` and `selectionEnd`, which are distinct, but I'll confirm nothing else named `end` is captured nearby.

Because both statics are `@JvmStatic` and public, every Kotlin and Java call site elsewhere in the project must move to the new names in the same change. Any reflection or string-based lookup of the old names would also need finding. The local renames stay inside the function and affect nothing outside it.

Tests should show behaviour is unchanged. With the cursor at 5, beforeLength 2, afterLength 3 and text length 6, the range is 3..6. With no overlapping `EmojiSpan`, the text is left alone and the method returns false. A selected range or a missing selection also returns false. The range widens to cover a partially overlapped emoji span. In code-point mode a surrogate pair counts as one, and an unpaired surrogate on either side deletes nothing. The renamed factory should still return a working controller for its owner. The database wrapper should still return the same instance on repeat calls if it currently caches through the holder.